Media browser clients that connect to the playback service never get a usable link to the media session. The service builds its session in onCreate but does not record the session token or pass it to the browser side, so connected and later browsers cannot reach the session's controls. The token should be handed to the browser service exactly once, on the main thread, and the service should keep it afterwards. At the same time, the service should use the project's shared preference-store and reference-holder types instead of its own private wrappers.

Today onCreate builds the MediaSessionCompat, wires the connector, queue navigator, sleep timer, custom command receivers, the loading-job listener and the playback sync job. Nothing records the session's token or gives it to the MediaBrowserServiceCompat side. A browser that binds can see the service but has no token to build a controller from. setSessionToken may be given a token only once, so simply calling it from wherever the session happens to be built is fragile.

My plan is to give PlaybackService two new fields. One is a public sessionToken that holds the token once onCreate has passed it on. The other is a final impl, a BrowserServiceImpl built with the service as its owner. BrowserServiceImpl carries a ServiceHandler bound to the main looper. Its postOrRun runs a task at once when it is called on that looper and posts it there otherwise. SetSessionTokenTask with kind 1 calls owner.setSessionToken(token). onCreate will then probably store the token in sessionToken and send a kind 1 task through impl.handler.postOrRun. Routing through the handler rather than calling setSessionToken inline means the call always lands on the main thread, whatever thread onCreate's later steps end up on. Because impl is created with the field initialisers, it exists before onCreate runs.

The main edge case is handing the token on twice. The sessionToken field doc makes the rule explicit, and the code that sets it should check that the field is still empty. A second call, for example if session setup ever reruns, must not reach setSessionToken again. A related case is a browser that connects before the posted task runs. The task's doc says both connected and later browsers get the token, and that behaviour comes from setSessionToken itself, not from anything the service adds.

In the same pass I am moving the service onto shared types. serviceScope becomes a ContextScope, and the local scope handed to SleepTimerManager, LoadingJobController and the launch of PlaybackSyncJob takes that type too. The constructor that builds the scope probably already produces a ContextScope, but I need to confirm that. The two SharedPreferences wrappers, sleep_timer_preferences and audio_service_preferences, switch from PreferenceStore to PersistentKeyValueStore. The audio store is still one instance shared by PlaybackSpeedCommandHandler and CompletedDownloadsRemovalHandler. The loading-job holder and lastReported become kotlin Ref.ObjectRef, and lastReported still belongs to the sync job alone. The sleep timer state read from dependencies.sleepTimerStateLazy is now cast to PlayerStateHolder rather than SleepTimerState.

Those switches ripple outward. SleepTimerManager, the two preference-using handlers, LoadingJobController and PlaybackSyncJob all need constructors that accept the new types. Whatever fills sleepTimerStateLazy has to produce a PlayerStateHolder, or the cast fails at runtime. Each of these still needs a look, and once nothing else references them, the old PreferenceStore, RefHolder, ValueRef and SleepTimerState imports go away.

A test should start the service and check that owner.setSessionToken gets the session's token exactly once and that sessionToken holds the same token afterwards. It should run the handoff both on and off the main looper, so that the off-thread call is posted rather than run at once. It should also confirm that a browser binding after onCreate receives the token. A smaller check should confirm that the speed and downloads handlers still read and write the same audio_service_preferences store.